The screen that loads the dynamic notice list pulls its request helper from its own package, while sibling screens use several other packages for the same helper. Its response parser is created through a call whose name is unclear. All callers should share one import and one readable parser entry point, so the networking code is easier to follow and maintain.

Today `DynamicNoticeActivity` imports `RxHttpExecutor` from `net`. Other callers import the same helper from `executor`, `coroutine`, `request` or `await.AwaitFactory`. This screen also builds its parser with `BaseRxHttp.OooO00o(typeOf<DynamicNoticeData>().javaType)`, and elsewhere the same thing is spelled `BaseRxHttp.OooO00o.OooO00o(...)`. So one operation has two unclear spellings. I want every caller on `network.RxHttpExecutor` and a single named call, `BaseRxHttp.wrapResponseParser<T>(type)`. That call takes the element type explicitly, so a reader sees what the parser yields. Call sites that used `AwaitFactory` can import `network.RxHttpExecutor as AwaitFactory`, which keeps their bodies untouched and avoids a wider rename.

In this file I only change the import and the parser construction. The `RxHttpFactory.session("GetMonentsPushNoticeList")` request and its page handling stay as they are: page 1 on refresh, an incremented page on load more. Failure handling inside the launched coroutine also stays the same. The remaining callers need the same swap, and I should check for any leftover imports from the old packages. A test should confirm the parsed result is still a `DynamicNoticeData`. It should also confirm that a refresh replaces the list, load more appends to it, and a failed request does not reach the coroutine scope.